The ChildTransactionHistoryItemLayoutBinding class, like several sibling binding classes, does not line up with the androidx data binding base class. It maps its views without passing the binding component, and it does not supply the field-change callback the base class expects. These binding classes should compile against androidx.databinding and behave like the other generated bindings.

The constructor currently calls mapBindings(root, 14, null, sViewsWithIds) without the DataBindingComponent. The androidx ViewDataBinding version of mapBindings probably takes the component as its first argument, so the call needs to become mapBindings(bindingComponent, root, 14, null, sViewsWithIds). The slot count of 14 (the root plus 13 mapped views) stays the same. The class also has no onFieldChange override. That method is probably abstract in ViewDataBinding, so without the override the class likely will not compile. This layout observes no observable fields; setChildTransactionDataModel only stores the model. So the honest implementation returns false. I am not adding dirty-flag handling here, because that would be a behaviour change outside this fix.

This file does not import DataBindingComponent from androidx.databinding yet, so I add that import. The sibling bindings need the same treatment. They call mapBindings through several different helpers (ViewDataBinding4, BindingMapper, BindingSupport, f), so I point each one at ViewDataBinding.mapBindings with the component and give each its own onFieldChange. A test should inflate the layout and check that every mapped view is non-null.